The personal data screen compares results and flags against bare numbers. It checks request code 102 for the avatar crop result and 1 for the denied camera/storage permission, and passes 0 as the Base64 flag. Readers have to trust comments to know what these numbers mean, and if a code changes where it is defined, the screen silently stops matching. The screen should refer to these values by name so the meaning is clear and stays in sync with where they are defined.

Today onActivityResult forwards every result to UMShareAPI and to avatarUtil.onActivityResult, then switches on requestCode. The avatar branch is `case 102`, and a comment explains that the path is only used there. onPermissionsDenied checks `requestCode == 1`, with a comment saying 1 is READ_EXTERNAL_STORAGE_AND_CAMERA. The bitmap-to-string helper calls Base64.encodeToString(bytes, 0), with a comment saying 0 means DEFAULT. Each literal depends on a comment to make sense. If AvatarUtil ever starts the crop with a different code, the case goes dead with no error.

I plan to switch on AvatarUtil.REQUEST_PHOTO_CUT, compare against READ_EXTERNAL_STORAGE_AND_CAMERA, and pass Base64.DEFAULT. Then the comments no longer have to translate numbers, and I trim them to what still adds information: that every result goes to avatarUtil but only the crop case uses its path, and that DEFAULT output contains line breaks. A Java case label needs a compile-time constant, so REQUEST_PHOTO_CUT must be a public static final int in AvatarUtil. It probably doesn't exist yet, so I need to add it there and make sure AvatarUtil launches the crop with that same value. I also need to confirm that READ_EXTERNAL_STORAGE_AND_CAMERA is reachable from this class and is the code passed when requesting permissions. Behaviour does not change. A check should confirm that the crop result still reaches the upload branch and that a denied permission still shows the toast.